The adapters use terse parameter names such as `i` in `getItem` and `getItemId`, and redundant casts on `findViewById`. This makes them harder to read than the framework signatures they override. The goal is clearer, consistent naming and less noise, with behaviour unchanged.

In NetworkScanListAdapter, `getItem(int i)` returns `mNetworkList.get(i)` when `i` is within 0 to size minus one and null otherwise, and `getItemId(int i)` returns the index itself. Renaming `i` to `position` matches the BaseAdapter contract and the names the sibling adapters are getting in the same cleanup. The bounds check stays exactly as it is, including the null return for out-of-range positions. In the ViewHolder constructor, the `(ImageView)` and `(TextView)` casts on `findViewById` are probably redundant, since the generic return type can be inferred from the assigned field. That is worth a quick check against the compile SDK level.

This is purely cosmetic, so no behaviour should change. Existing tests, if any, should still pass. A test could confirm that `getItem` returns null for -1 and for size, and that `getItemId` equals the position.